The session name is spelled "sesssionName", with three s's, across the client classes. The misspelling appears in the protected field and constructor parameter of BaseClient, in the parameter of TDMWebServiceClient.detectInfo, and in the debug line BaseClient prints. It makes the code awkward to search and easy to mistype. I would like it spelled "sessionName" everywhere, with no change in behaviour.

BaseClient stores the constructor argument in a protected field named sesssionName. In detectInfo it binds that field as the single parameter of its prepared query, prints it, and copies it into jndiURL when a row is found. TDMWebServiceClient.detectInfo takes a parameter with the same misspelling, appends it into its query text and assigns it to jndiURL in the same way. The name is only a spelling mistake. Nothing depends on the misspelling except the printed label " sesssionName = ", which becomes " sessionName = ". Anyone grepping logs for the old label would need to know that.

I am renaming only, with no logic changes. The first-row-only read and the null fields when no row matches stay exactly as they are. The risky part is that the field is protected, so subclasses of BaseClient may read sesssionName directly. Those are probably among the other files touched, but I still need to search the whole project for every reference before compiling. Renaming the constructor and method parameters affects no callers, because Java parameter names are not part of the call site. A test only needs to confirm that everything compiles, and that constructing a client with a known session name still sets jndiURL to that name when a matching row exists.